On the user info screen, tapping to change the bound phone number can crash the screen. This happens when the user info has not finished loading. The confirmation dialog should open whenever it is tapped and show the phone number the screen currently displays, even before loading completes.

showChangePhoneDialog builds a PromptThemeDialog whose message is userInfoBean.getPhone(). The old comment admits the catch: userInfoBean is filled by getUserInfo. If the user taps before that request returns, userInfoBean is probably still null and the dereference throws. Even once it is loaded, the bean might not match what tvPhone shows if the screen formats or masks the number.

I'm switching the source to Utils.getText(tvPhone), which reads whatever the phone TextView holds. Before loading, that is an empty string rather than a crash. An alternative is a null guard on userInfoBean that skips the dialog. However, that makes the tap silently do nothing, and it still risks a mismatch with the visible text. I should check that Utils.getText returns an empty string rather than null when the view has no text, since the dialog gets that value. The onSure path to ChangePhoneActivity is unchanged. A test should open the dialog before getUserInfo completes and confirm it shows with no crash. A second test, after loading, should confirm the dialog text equals tvPhone's text.